The search fragment no longer lines up with the search screen composable: it still passes the old argument names (query, inStack, uiState, onClickSearch and so on). The search screen should compile and wire each existing view-model action to the right parameter, with no change in behaviour.

Today SearchFragment calls SearchScreen with named arguments query, inStack, uiState, onClickSearch, onClickTag, onClickRefresh, openProfile, openProfileNotifications and onBackPress. The composable now works with searchValue, state, onQueryChanged, onTagClick and onRetry, which it passes on to SearchField, Content and SearchList, so the named arguments here no longer match its parameters. I keep every lambda body as it is and only rename the arguments: query goes to searchValue, readInStack() to selectable, uiState to state, and the search, tag, retry, profile and back handlers to onQueryChanged, onTagClick, onRetry, onProfile and onBack. The one non-obvious pairing is openProfileNotifications, which goes to onFilter. I still need to check in SearchScreen what onFilter is wired to, so that this action stays on the same control. listState passes through unchanged.

This is a rename only. The query assignment inside onQueryChanged stays, so the field still shows what the user types. The screen's internals (SearchField, ErrorData, AdsFooterComponent, data.items) also change, so the whole module has to build together. A UI test should type into the field and check that searchTag runs. It should also confirm that the retry, tag, profile, filter and back controls call reloadData, openTag, openProfile, openProfileNotifications and goBack.